Time arithmetic throughout the client uses raw millisecond literals such as 1000L and 60000L. Readers must infer each time whether a number means a second or a minute, and duplicated magic numbers can drift apart. Millisecond-per-second and per-minute conversions should be named and shared everywhere, with no change in behaviour.

In this class the frame loop opens a frame when renderState needs a full sync and its scaled lastUpdateTime is more than 60000L behind Clock.now. It also compares a TimedName's scaled timestamp against Clock.now divided by 1000L, minus 5, before posting online or offline notices. TimedName stores its timestamp by the same divide-by-1000 step, and the two sides must keep using one divisor or the five-second grace window breaks. The same literals appear in the FPS counter, the cache eviction scheduling, the DirtyFieldSync send interval, the minute-based script ops and the UTC formatter.

I'll put the named constants on DateFormatter, since it already deals with time. They need to be long so that none of the expressions narrows to int. This is a pure substitution. The comparisons, the subtraction of 5L and the odd scaling multipliers all stay as they are. Tests should confirm the constants equal 1000 and 60000 and that the notice and sync thresholds land at the same boundaries as before.